The combo box renderer that shows each analysis with its name and a type icon (Bulletin 17B or General Frequency) is a non-static inner class of the CCA frequency curve panel. Other panels in the UI package that list analyses need the same icon rendering, but they cannot easily create an instance without owning a CCA panel. That pushes them toward copying the code. The renderer should be usable from anywhere in the UI package, with exactly the same appearance and behaviour as today.

Today `CCAFrequencyCurvePanel` holds a public but non-static inner class, `JComboBoxIconCellRenderer`. It extends `JLabel`, implements `ListCellRenderer`, and draws each entry with its `toString` text. It picks an icon by type. A `ManagerProxy` is matched on `getClassName()` against `Bulletin17BAnalysis` or `GeneralFrequencyAnalysis`. A value that is itself one of those analyses is matched with `instanceof`. It takes the list's selection or normal colours depending on `isSelected`. Under the CDE/Motif look and feel it makes the combo's own display cell (index -1) non-opaque, while every other case stays opaque. A null value clears both the text and the icon.

Because the class is an inner class, every instance is bound to an enclosing panel. That is the real obstacle. The new combining-curve panels, such as `FrequencyCurveDurationPanel` and whatever else lists analyses, probably want this renderer for their analysis combo boxes. They cannot reach it cleanly. Turning it into a static nested class would fix the instantiation problem. But callers would still have to name it through the CCA panel, which has nothing to do with them. A top-level class in `hec2.ssp.ui` is the natural home, since the renderer has no dependency on the panel's state.

So I move the class as it stands into its own file in `hec2.ssp.ui`, with its own imports for `ManagerProxy`, the two analysis classes, `Component`, and the Swing types. I keep the rendering logic identical, including the unused local `proxy`, so this stays a pure relocation with no visible change. The icons come from `Bullentin17BNode._17Bicon` and `GeneralFrequencyNode._icon`. I need to confirm that those fields are reachable from the new class, which is probably the case if both nodes live in the same package. In the CCA panel I then drop the imports that only the renderer used: `Component`, `Icon`, `JLabel`, `JList`, `ListCellRenderer` and `UIManager`. I still need to check that nothing else in the panel used `JLabel` or the others. I should also check whether the panel's imports of `ManagerProxy` and the analysis classes are still needed for other code.

Any place that builds the renderer as an inner instance, for example `new JComboBoxIconCellRenderer()` inside the CCA panel, keeps compiling once the top-level class sits in the same package. If the CCA panel is in a different package, it needs an import. An `outer.new` form anywhere would have to be rewritten. I'll search the project for references before finishing.

A test should pin down the behaviour that now lives in the shared class. A `ManagerProxy` whose class name is `Bulletin17BAnalysis` gets the 17B icon, and one for `GeneralFrequencyAnalysis` gets the GFA icon. A direct analysis instance gets the matching icon. A null value yields empty text and no icon. Selected and unselected cells take the list's selection and normal colours. Opacity is false only for index -1 under CDE/Motif.